Screens built on the shared activity base class cannot host support-library fragments, because the base is a plain Activity. They also have no common way to tint the status bar, switch it to dark icons over a light colour, or keep the page content below it. There is also no shared way to show a short toast from a background thread. Screens that need any of this each work around it on their own or cannot do it at all. The base should provide all three so behaviour stays consistent across screens.

Today BaseActivity extends android.app.Activity and offers show(String), which routes through ToastUtil.showShort with the application context. Anything that wants a support-library fragment manager, such as fragment-based screens or dialogs, cannot use it. Moving the base to FragmentActivity fixes that. FragmentActivity is itself an Activity, so existing subclasses should keep compiling. Still, any subclass that overrides lifecycle methods or calls getFragmentManager probably needs a look.

For the status bar I want one protected helper, initSystemBar, taking the root view, a colour, whether icons should be dark, and whether the root fits system windows. setStatusBarColor only exists from Lollipop, so that call is guarded by SDK_INT. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from M, so the icon change gets its own guard. On older devices the colour is silently skipped, and that is acceptable. I read the decor's current systemUiVisibility and either OR in or mask out the light flag, so other flags set elsewhere survive. A null root is tolerated, so callers that only want the colour can pass null.

Background work such as network callbacks needs to toast. showToastPromptInfoOnUiThread takes a string resource id and wraps Toast.makeText in runOnUiThread. It uses the activity as context, unlike show(). Tests should pin down three things: the light flag toggles both ways while other visibility flags are kept, nothing crashes below the guarded API levels, and the toast posts correctly from a worker thread.